The JSON test suite has no check on how the descriptor for a sealed class is put together. Nothing confirms that building it copies the right element names from the sealed serializer: the "type" and "value" pair for the outer shape, and each subclass's serial name for the inner one. A regression there would quietly break polymorphic decoding. A small test with a sealed hierarchy is wanted to pin this down.

The step I want to cover is SealedDescriptorAction. It takes a SealedClassSerializer and a variant index and, inside a class-descriptor builder, adds elements copied from that serializer's own descriptor. Variant 0 should give the top-level "type" and "value" elements. Variant 1 should give one element per subclass, named by that subclass's serial name. No test exercises any of this yet, and the names only matter at decode time, so a wrong mapping would probably surface far from its cause.

I'll declare a small sealed Shape with two serializable subclasses: Dot with no fields and Line with an Int. Using two different shapes makes the subclass list non-trivial. I'll cast Shape.serializer() to SealedClassSerializer, which needs an opt-in to InternalSerializationApi. For each variant I'll run the action inside buildClassSerialDescriptor and compare elementNames, in order. I'll take the expected subclass names from each serializer's descriptor.serialName rather than hard-coding strings, so the test still holds if the naming scheme changes. The file needs a few new imports: Serializable, SealedClassSerializer, InternalSerializationApi, buildClassSerialDescriptor and elementNames.